The live-stream shop list adapter calls `setBackgroundResource` on its view holder to set the button background for each purchase status. That method probably does not exist on the `BaseViewHolder` version the project builds against, so the class does not compile. The list should build again and keep the same look: the active button for items where prices show, the greyed one for the other states, with the same labels.

In `convert`, a switch on the item's status drives the button. For status 0, it checks `is_show_price`. When that is 1, it loads `icon_zb_shop_list1` and sets the `icon_radius_c8_right_2dp` background on `re_zbs_cbg`. Otherwise it uses `icon_zb_shop_list2` with `icon_radius_c5_right_2dp`. Both show "立即抢购". Status 1 shows "已抢购" with the grey pair. Any other status, through `default` falling into case 2, shows "已抢光" with the grey pair. Every branch sets the background through `helper.setBackgroundResource`. That name looks like it comes from a different release of the adapter helper library. The view holder here most likely exposes `setBackgroundRes(int viewId, int resId)` instead, which is why the calls fail.

I could upgrade the library to the release that has `setBackgroundResource`, or call `getView(...).setBackgroundResource(...)` directly. An upgrade would ripple through every adapter in the project, which is far too wide for four calls. Calling the view directly works but skips the holder's chained helpers that the rest of this method already uses. The smallest fix is to rename all four calls to `setBackgroundRes` and keep the same view id and drawable arguments. It is still worth a quick search for other adapters that use the same wrong name.

Nothing else in the switch needs to change. The image loads, the texts, and the `default` fall-through to case 2 all stay the same. A test should bind items with status 0 (both `is_show_price` values), status 1, status 2 and an unknown status. It should check that `re_zbs_cbg` gets the expected drawable and `re_zbs_ctxt` the expected label for each.